In the brood stock screen, the code that builds a fresh maturation request from the one saved in preferences under "current_maturation_request" keeps that saved copy in a local called `broodRequest`. The name suggests a brood stock request, when it is really the previously stored maturation request whose mating, spawning and hatching batch numbers are copied forward. In a fragment this long, that makes the block hard to follow and easy to mix up with real brood data. The local should have a name that says plainly it is the stored request. Behaviour must stay exactly the same.

This block reads the JSON saved under "current_maturation_request", parses it with Gson into a MaturationRequest, and keeps it in `broodRequest`. It then builds a new `maturationRequest`. From the stored copy it takes the mating batch and source batch numbers, the spawning batch, source and mating batch numbers, and the hatching source and spawning batch numbers. It sets fixed values for markedForClosure ("2"), status ("Created"), the process ids 2L, 3L and 11L, and empty transaction lists. For the hatch batch number it uses the stored value when that value is non-null and not empty, and otherwise falls back to `hatchItemData.getHatchBatchNumber()`.

Nothing here has to do with brood stock as such. The object is the saved maturation request, and the code derives a new one from it, so the local sits right beside `maturationRequest` with a name that hides how the two relate. I want to rename it `storedRequest`, which says where it comes from and keeps it clearly apart from the request being built. I considered renaming it after the preference key. `currentMaturationRequest`, though, is easy to confuse with `maturationRequest`. "Stored" is the distinction that matters to someone reading the block.

This is a pure rename within the scope of the local. Every call on it stays the same: `getMating()`, `getSpawning()`, `getHatching()` and the getters on each. The `hatchItemData` fallback and all fixed values also stay as they are. I will search the rest of the method, past the hatching section, for any later use of `broodRequest` so that none is left behind, and check that the new name does not shadow another variable in an enclosing scope. Since the class is a brood stock fragment, `broodRequest` may well appear elsewhere as a different variable, and I do not want to touch those. No other file should need to change.

On edge cases, the rename leaves the current assumptions as they are. The block still expects the preference to exist and to hold mating, spawning and hatching parts, as the comment above it says. How the code behaves when any of those parts is missing is a separate question and deserves its own look, not a quiet fix mixed into a rename. The hatch batch condition keeps its exact form: the stored value wins only when it is non-null and not empty.

A test for this block should pin down that, given a stored JSON with known batch numbers, the built request copies each one into the right field. It should also pin down that the fixed status, closure flag and process ids are set on each part. For the hatch batch number, it should cover both branches: a stored value that is present wins, and an empty stored value falls back to the number from `hatchItemData`. That test should pass the same way before and after the rename.